When someone signs in through the app's screens, the sign-in event goes to the messaging server before the app has registered the user there, which happens about two seconds later. The server cannot credit that event to anyone, so the Hello badge for signing in is never earned. Events sent before registration should be delivered once the user is registered, so that signing in unlocks Hello.

Right now the event sender in class f builds its request body with the user_id it reads from PreferenceStore. Before Engagement.registerUser stores an id, that value is null, so a SIGNIN fired by the sign-in screen probably reaches the server with no user and is lost. That is why the existing badges test signs in by request, waits for /token/register and expects "Locked: Hello". Dropping early events or firing SIGNIN again from the registration callback would only fix this one action. Any event sent in that gap has the same problem, so I'll queue it in f instead. When no user_id is stored, a() records a Runnable that calls a() again with the same type, data and callback. A new sendHeld() copies and clears that list under the lock, then runs the events in order outside it. registerUser calls sendHeld() right after storing user_id, so each replayed call finds the id and goes out. Both the check and the enqueue happen inside synchronized(this), so two threads can't both enqueue and drop an event. I still need to check that the server accepts an event that may arrive just before the registration request.

The test should sign in through the screens and wait for /action:SIGNIN. It should then wait until the server user has exactly one badge and expect "Unlocked: Hello", "Locked: Explorer", "Saver". After three merchant pages it should expect "Unlocked: Hello", "Explorer", "Locked: Saver".